The screen tests reach for two low-level helpers in the scenario-steps class. One lets the app settle before the same screen is touched again. The other returns from a child screen to the screen that opened it. Both are plain UI moves, like clicking, waiting or taking the next activity, yet they sit beside app flows such as filling the owner form or faking a location fix. That mix makes the tests read unevenly and the helpers hard to find. The two moves should live with the other UI primitives, and every test should use them from there, with no change in behaviour.

Right now the tests make two kinds of calls. UI primitives go through `Ui`: `click`, `text`, `next`, `waitFor`, `toast`, `dialog`, `type`. App scenarios go through `Steps`: `resume`, `pick`, `ownerForm`, `fixUntil`, `tap`, `count`. Two calls break that split, `Steps.later()` and `Steps.back(child, parent)`. Going by where they appear, `later` comes right before a second click, or before a form is filled, on a screen that was already clicked or just resumed. That happens in the authentication flows before `ll_real_name`, `tv_submit`, `ll_cargo_owner`, `ll_owner` and the owner form, and in the address and route forms before a repeated submit, a delete or filling the map form. So it is probably there to let a repeat-click guard or pending main-thread work run out. `back` comes wherever a picker finishes and the test carries on with the screen underneath.

Neither helper knows anything about a particular screen. Both are about the timing of input and the activity stack. They belong in `Ui`, so I am moving them there as `Ui.again()` and `Ui.back(child, parent)`. The name `again` says why the call exists: the next touch repeats an earlier one. `later` only said that time passes. I thought about leaving thin forwarding methods in `Steps`. That would keep two spellings alive and the split would blur again. I would rather update every caller and drop the old names.

Behaviour must not change. Whatever `later` waits for today, `again` has to wait for the same thing. Whatever `back` checks today, whether the child is finishing and the parent is on top again, `Ui.back` has to check the same. The comment in the route test says both address answers must arrive before the form is filled. That depends on the same settling, so I must not shorten or weaken the wait while moving it. If the wait relies on state that only `Steps` holds, that state has to move too, or be read through `Ui`. Whether it does still needs a look.

Other call sites have to change as well. Here that is the authentication tests, where every `Steps.later()` becomes `Ui.again()`. The address, route and video-publish tests change too, with `Steps.back` becoming `Ui.back`. Some test files are not in view, so I need a search across the whole test tree for remaining `Steps.later` and `Steps.back` calls before I delete them. `Steps.resume`, `Steps.tap` and `Steps.count` stay where they are, since they are scenario helpers.

No new test is needed. The existing scenarios are what pin this down. They should pass unchanged, with the same toasts, the same next activities and the same server-side states, such as realname status 3. A flaky repeated click or a missed return to the parent screen would show that the moved helpers have drifted from the old ones.